The PK records screen no longer builds: it asks its presenter to refresh and to load the next page by method names the presenter does not use. Pull-to-refresh and load-more should work again, with paging still tracked by the presenter.

Right now `refreshRecords()` calls `refreshData()` on the presenter, and `loadMoreRecords()` calls `loadMoreData()`. Each call is wrapped in `bindUntilEvent(ActivityEvent.DESTROY)` and subscribed with a `SingleObserver<List<PKRecordInfo>>`. The presenter's methods are named after records, not generic data, so both calls fail to resolve. The fix is to call `refreshRecords()` and `loadMoreRecords()` on the presenter. I'm keeping the return type assumption and the lifecycle binding. The comment says that binding is what keeps the callbacks from touching `refreshLayout` after `onDestroy` nulls it, so I leave it alone.

I could add `refreshData`/`loadMoreData` aliases in the presenter instead. That would leave two names for one operation, so I'll fix the call sites. `CreatePKActivity` is being brought into line with its presenter and dialog names at the same time. It's probably worth a quick search for any other caller still using the old names. A check should confirm that the screen compiles, that refresh replaces the list, that load-more appends the next page, and that nothing fires after destroy.